Our custom views read their XML attributes from TypedArray by hard-coded numeric index. Those numbers depend on the current attribute order in each styleable, so adding or reordering an attribute silently reads the wrong value. Attribute lookups should stay correct however the styleable is declared.

In the CustomSwipeRefreshLayout constructor, progressViewSize comes from getDimension(1, 48) and offsetFromPadding from getBoolean(0, false). That only works while swipeOffsetFromPadding sits at index 0 and swipeProgressViewSize at index 1 in the generated R.styleable.CustomSwipeRefreshLayout array. That array is probably ordered by the build tools and not by how the attrs file is written. HeaderView, SettingSwitchItemView, FoldingTextView, AnimateHeaderView and PagerSlidingTabStrip have the same fragility, and PagerSlidingTabStrip even carries a comment warning that every index must match. I'm switching each read to the generated R.styleable.<Styleable>_<attr> constant. The defaults stay as they are, including the raw 48 pixels, which is not scaled for density.

Each replacement constant has to be checked against the index it replaces, so that behaviour doesn't shift. The remaining files with index-based reads probably need the same treatment. A test should inflate each view from XML with non-default attribute values and assert that every field picks them up.